MultiKindDispatcher is meant to be a small set of list and UI callbacks, but it also reads dropped-event rows from a database cursor into RecentItems and drives the billing client's connection setup. Those jobs have nothing to do with its other roles. They pull Android content, database and logging classes into the file and make the class hard to read and test. The same event-store roles are being taken out of several sibling dispatcher classes. I want MultiKindDispatcher to keep only its list and UI behaviour, with no change to that behaviour.

MultiKindDispatcher currently has three kinds of role. Its apply, the RecentItems.CursorFunction role, casts target to RecentItems and walks a Cursor. For each row it calls recordDropped with column 0 as an int, column 1 as a string, and the MESSAGE_TOO_OLD reason. It also reads RecentItems.DEFAULT_KEY into a local it never uses, and it never closes the cursor. Its subscribe, the SourceSubscriber role, casts target to BillingConnector and either starts the billing client's connection or emits a BillingSession to the emitter. The rest is list and UI logic: test checks whether an item is first or last in the owner's list, plus the remaining consumer, transformer and combine roles.

The problem is coupling. One class serves as a database cursor reader, a billing connection starter and a list predicate, all keyed off a single target field. It imports ComponentName, Context, Intent, IntentFilter, ResolveInfo, ServiceInfo, Cursor and Log only for the two unrelated roles. The sibling classes are being cleaned up the same way. EventsDbAction loses its delete and retry-limit roles. MultiModeFunction loses its cursor-to-record apply. DispatchingCallback loses RecentItems.CursorCallback. So the event-store and billing plumbing is leaving the general-purpose dispatchers.

I am removing the two roles outright: the RecentItems.CursorFunction and SourceSubscriber interfaces and their methods. Together with them go the Android imports that only they used, leaving TextUtils and Formatter. The other path would be to keep the methods and route through extra kind values. That keeps the coupling and the cast-on-target style I want to get rid of, so I'm not doing it. The surviving interfaces are TaskGuard.Provider2, BiConsumerCallback, ItemPredicate, Transformer, ThrowingBiConsumer, BiTransformer and Functions.Combine. Their methods stay as they are.

What else has to change: every place that builds a MultiKindDispatcher and hands it to RecentItems as a cursor function, or to an emitter source as a subscriber, no longer compiles. Each one needs its own implementation, probably near RecentItems and BillingConnector. I still need to look at where the dropped-event reporting and the billing connection end up. The dropped-event reporting must keep the same reason and column mapping wherever it moves. I also have to confirm that none of the remaining interfaces, Transformer in particular, declares an apply(Object) that the removed method was also fulfilling. If one does, removing it breaks the build rather than just dropping a role.

Edge cases are mostly about what goes away. The old apply left closing the cursor to the caller, so whatever replaces it must keep that ownership clear. The old subscribe had several early outcomes depending on the client's state. A replacement has to keep each of those outcomes, but that work belongs wherever the role moves, not in this class. Inside MultiKindDispatcher, test still reads owner.getItems() twice and compares the index to 0 and to size minus 1. An item that is not in the list gives index -1, which matches neither unless the list is empty, where size minus 1 is also -1. I am leaving that exactly as it is.

A test should pin down that test returns true for the first and last items and false for a middle one. It should also cover that odd empty-list case, so it is visible if anyone depends on it. Beyond that, the build itself checks that MultiKindDispatcher can no longer be passed where a RecentItems.CursorFunction or SourceSubscriber is expected. Any tests for dropped-event reporting should follow the role to its new home and check it still records MESSAGE_TOO_OLD with the same columns.